The cards overview screen and the Google Pay confirmation flow both need the cards overview presenter injected, but the app's dependency component has no way to build one. Those fragments cannot get a fully wired presenter today. The component should supply it with all of its collaborators, including a Flexi Debit upgrade provider and a fade animation so highlighted card cells fade back to normal.

The component already has members-injection methods for the card management fragments, such as injectGooglePayConfirmationFragment, but it has no provider method that builds CardsOverviewPresenter. I am adding a public cardsOverviewPresenter() factory next to those injectors. It hands the presenter the existing accessors: messageLogger(), application(), cardManagementView(), cellSectionSource(), the netguard, push-provisioning, card art, card controls and digital wallet providers, sessionStateListener(), sharedPreferencesStore(), the error and event loggers, manageDocumentsBannerProvider(), addressableIntentProvider() and androidFacade(). There is probably no Flexi Debit accessor on the component, so I build FlexiDebitProvider inline from apiRetrofit().create(FlexiDebitUpgradeApi.class) plus the logger, defaultDispatcherProvider() and application(). That means each call gets a new instance, which fits an unscoped presenter.

For the highlight fade I create a fresh ValueAnimatorController for each presenter. I set its animator field to a ValueAnimator running from 1f down to 0f, so cells start fully highlighted and fade out. Sharing one animator across presenters would mix up their state. The argument order has to match the presenter's constructor exactly, so I still need to check that signature. A test should confirm the method returns a non-null presenter on both fragments and that the fade animator runs from 1 to 0.